The file picker's layout code sets its RelativeLayout rules and the list's cache colour hint with bare integers such as 13, 0, 1, 3, 14 and -1. Comments have to explain what each number means. This is hard to read and easy to get wrong, and the same habit shows up in other views of the app. The picker's layout should say what it means in named Android terms, so that no comments are needed to decode it. On screen the picker must look and behave exactly as it does today.

In the picker's constructor I lay out a button bar with three buttons: parent, scan and close. The view then stacks a file list, a status line below it and the bar itself below that. Every addRule call passes a raw rule index, and the centring rules use -1 as the "true" anchor. The list's setCacheColorHint is given 0. Comments sit next to several calls to say which rule the number stands for: 13 as CENTER_IN_PARENT, 0 as LEFT_OF, 1 as RIGHT_OF, 14 as CENTER_HORIZONTAL, and 3 as BELOW, which the comments never name. The code works. But anyone who edits it has to trust those comments or look the numbers up, and a wrong digit would move a view without any error.

The fix is to swap each literal for the matching framework constant. CENTER_IN_PARENT, LEFT_OF, RIGHT_OF, CENTER_HORIZONTAL and BELOW all come from RelativeLayout, and the -1 anchor becomes RelativeLayout.TRUE. The colour hint becomes Color.TRANSPARENT, so I need to import android.graphics.Color. Each constant has the same value as the number it replaces, so the compiled layout does not change. Once the code names its rules, the comments that decode them are no longer needed. I keep the one remark that describes the layout itself: the status text sits below the list, and the button bar sits below the status text.

I could also add small local helper methods, or move the layout into XML. I'm not doing either. A helper would hide the same rules behind another layer, and moving to XML would change how the views get their IDs and sizes from AppState's screen and scale values. That would be a real behaviour risk in a change that is only meant to make the code clearer. Plain substitution keeps the edit mechanical and easy to review.

The edge cases are all about getting each constant right. Rule 0 is LEFT_OF, not ALIGN_PARENT_LEFT, and rule 3 is BELOW, not ABOVE. The -1 anchor must become TRUE and not be dropped. Some single-argument addRule calls elsewhere in the project rely on an implicit TRUE, so I won't rewrite any call into that form here. The view-ID arguments, such as scanButton.getId(), fileList.getId() and statusText.getId(), stay as they are. The same clean-up belongs in the other views that build layouts in code: the lesson reader, the lesson item view, the page list adapter and the ad banner. They use the same magic rule numbers, -1/-2 for match/wrap, 0 for transparent and 16 for gravity, so I'll apply the same substitutions there, each checked against its framework value. There may be more such spots in the project that still need a look.

A test should pin down that nothing visible changes. A layout test for the picker would check that the scan button is centred in the bar, parent sits to its left, close to its right, and the list is centred horizontally. It would also check that the status text lies below the list and the bar below the status text, and that the list's cache colour hint reads as transparent. Comparing a screenshot before and after would catch any constant I mapped wrongly.